The screen that shows the "nearby" and "hot" comment lists is hard to follow. It keeps two parallel sets of state whose names differ only by a trailing number (adapter/adapter2, page1/page2, isLoad1/isLoad2, commentModle/commentModle2). Nothing in those names says which list each one belongs to, which makes it easy to update the wrong tab's page or adapter. A toast also passes a bare 0 as its duration. I want the names to say plainly which list they serve, and the toast duration to be readable. Nothing the user sees should change.

The activity drives two XListViews. lv_taking shows the nearby list, fetched by GetNearListThread with type "1". lv_taking2 shows the hot list, fetched by GetHotListThread with type "2". Each side has its own adapter, page counter, "is this a load-more" flag and last received CommentModle. Today these are told apart only by a suffix: adapter versus adapter2, page1 versus page2, isLoad1 versus isLoad2, commentModle versus commentModle2. That is misleading here, because "1" and "2" are also the request type codes. The handler, on the other hand, uses msg.what 0 and 1 for the same two lists. So the numbers in the names follow the request types but not the handler codes, and a reader has to trace every use to learn which list a field serves.

I plan to rename rather than restructure. One option is to fold each tab's adapter, page, flag and model into a small per-tab holder class, which would remove the duplication between the two threads and the two handler branches. That is a larger change, though, and it would touch the threading and message flow. What I want is a change with no effect on behaviour that makes the existing code readable. So each field gets a near or hot prefix that matches the list it belongs to: nearAdapter and hotAdapter, nearPage and hotPage, isNearLoad and isHotLoad, nearCommentModle and hotCommentModle. I keep the existing "Modle" spelling so the names stay consistent with the CommentModle type.

The rename has to reach every use inside the class, including inner classes and anonymous listeners. That covers the "tc_new" broadcast receiver, which resets the hot list's flag and page before starting GetHotListThread. It covers both lists' onRefresh and onLoadMore callbacks, and the hot onLoadMore check of getIsendpage() on the last hot model. It also covers the load field initialisers in both thread classes, the request arguments, and both branches of the handler. The thread initialisers need care. The load flag is read when the thread object is constructed, and the comment there explains why: a late answer must follow the request that produced it. The renamed field must still be captured at that moment. All these fields are private, so nothing outside the class should refer to them, but I will still let the compiler confirm it.

In the hot onLoadMore branch, the toast that reports the end of the list passes 0 as its duration. I am replacing it with Toast.LENGTH_SHORT, which is the same value, so nothing the user sees changes. The same cleanup is happening in the other activities, which get clearer handler and label names, named toast durations, and no redundant Serializable casts. Keeping this screen in line with them makes sense.

There are edge cases I must not disturb. A refresh resets the page to 1 and clears the load flag. A load-more sets the flag and computes the page as the list size divided by 10, plus one. The handler appends when arg1 is 1 and otherwise replaces the list. When getIsendpage() returns "1", it turns off pull-to-load for that list. Each of these must still act on the same list it did before, so that the near paths never touch the hot state and the reverse.

A test should pin down that behaviour is unchanged for each tab on its own. Refreshing the near list requests type "1" at page 1 and replaces nearList. Loading more near items requests the next page and appends. The same holds for the hot list with type "2". The "tc_new" broadcast should reset and reload only the hot list. And when a hot load-more is attempted while the last hot response did not report "0" for getIsendpage(), pull-to-load should be disabled and the short toast shown.